Sharing an image to WeChat crashes when the image file at the given path cannot be decoded. The thumbnail step fails on a null bitmap. The share should fail cleanly instead and report error code 7 through the share callback, so the caller can handle it.

Right now the WeChat image share decodes hgShareData.getImgPath() with BitmapFactory.decodeFile only to build a thumbnail. A missing or corrupt file gives null, and Bitmap.createScaledBitmap then throws. The comment even says so. I want to check for null right after decoding, call hgShareApiCallback.result(7, 0), and return before the SDK-version branch does any Uri work. Failing early is simpler than building a message with no thumbnail, and the caller gets a definite code.

While I'm here I also want to fix the recycle. createScaledBitmap can return the same Bitmap instance when the source already has the target size. In that case, recycling the source would also recycle thumbBmp before Utils.bmpToByteArray reads it. So I only recycle when the two instances differ.

Tests should cover three cases: an undecodable path gives result(7, 0) with no exception, a normal image still shares, and a source already at THUMB_SIZE does not crash. Code 7 probably needs documenting or checking against the other platforms' error codes.